The login test checks that a failed login leaves no login passport, but it never checks that the busy/waiting state is cleared. If a rejected login (wrong tap or empty account) leaves the wait indicator active, the screen could appear stuck. The test should catch that.

Today the test taps at 387, 307 on the base login layer. It then asserts that the layer is still Database.screenLogin.layerBaseLogin and that Game.hasLoginPassport is false. Next it sets LSystem.packageName to "cn.kk.xyj", opens the platform login layer and submits empty credentials. It expects the toast "账号不能为空", no passport, and a visible base login layer. None of these checks look at the wait state that StatusUtils tracks. So a regression that leaves the UI in a waiting state after a rejected or aborted login would pass unnoticed.

I want to assert StatusUtils.isWait() is false right after each hasLoginPassport check. Pairing them makes each failure point pin both "not logged in" and "not stuck waiting". Only the test changes. It's worth confirming that isWait reflects state the login code actually resets on these paths. If it doesn't, the new assertion will expose a real bug rather than a test problem.